In CvrBrowser.listObjects, the recording list starts out as null and is then checked for null before sorting, even though every path that reaches that check has already assigned it. I want this dead defensive code gone so the method is easier to follow. Behaviour must stay the same.

listObjects declares list as null, fills it from the S3 object summaries by parsing each key's timestamp with NVTFileUtils.parseTimestamp, and then returns an empty ObjectListResponse if list is still null. As far as I can tell, every path through the listing code assigns list before that check, so the empty-response branch can never run. It hides that fact and suggests a case that doesn't exist. I'll drop the null initializer and leave list as a plain declaration. Then the compiler's definite-assignment check proves list is set on every path, which is a stronger guarantee than a runtime null test.

With no initializer, any path that forgets to assign list will fail to compile. That is what I want, but I need to confirm the code still builds. Once the null check is gone, the Collections import may no longer be used, so that still needs a look. A test should pin down that an empty bucket listing still returns an empty, non-null response, and that recordings still come back sorted by timestamp.